When switching between bottom-navigation tabs, the graph's start destination gets popped along with everything above it, so the tab's screen state is lost and the start screen gets rebuilt. Tab switches should keep the start destination, save the state of what is popped, and bring it back on return.

The navigate options lambda currently sets popUpToId to the id from NavGraphUtils.findStartDestination on the controller's graph, and marks the pop as inclusive through a PopUpToBuilder whose inclusive value is copied into navOptionsBuilder.popUpToInclusive. Together with launchSingleTop and restoreState, that removes the start destination itself on every tab switch. Nothing marks the popped entries for saving, so restoreState probably has no saved state to restore. The fix is to stop popping inclusively and set saveState on the builder, copied into popUpToSaveState. The start destination then stays as the stack root, and the back stack above it is saved per tab. The comment needs rewording to match, because it currently says the pop is inclusive.

I keep single-top and restoreState as they are. I should check whether other tab-navigation call sites build their options the same way, and probably align them too. A test should confirm that after switching tabs and coming back, the start destination is still on the back stack, nested screens on the original tab are restored, and repeated taps on the same tab don't stack duplicates.